The main activity and the BLE connection presenter have confusing dialog-building code. Builders set an icon type and then immediately set another, and a device code gets read into a second local. Tidy this so the intent is obvious, without changing what users see.

In `uploadClick`, the `QMUITipDialog.Builder` is given `ICON_TYPE_NOTHING` and then `ICON_TYPE_LOADING`. A comment has to explain that the second call wins, so the upload dialog shows the loading icon. `BleLinkPresenter` does the same thing. It sets `ICON_TYPE_LOADING` on the builder and then calls `setIconType(iconType)` before `create()`, so the first value never takes effect. I drop the overridden calls and the comment, keeping only the call that decides the icon. The dialogs keep the same icon, tip word and create arguments.

Separately, the device-type switch in `MainActvt` reads `entity.getDevCode()` into a fresh `type` local. A `devCode` variable is already in scope there, so I switch on that instead. I still need to confirm that `devCode` holds the same value as `entity.getDevCode()` at that point and is not reassigned in between. Nothing here should change behaviour. A check only needs to confirm that the upload and connection dialogs still show their intended icons and that device dispatch is unchanged.